In the group-buy spec dialog, the purchase-limit cap does not follow the spec the user taps. The label shows the new spec's limit, but typing a count is still checked against the first spec's limit, so users are capped wrongly or not capped at all. The dialog also fails outright when a product arrives with no spec list. And for a spec with zero stock, typing 1 triggers the "库存不足" toast and resets the count to 0. The caps should follow the selected spec, a missing spec list should not break the dialog, and a count of 1 should pass the stock check.

Right now the spec tags are built by looping directly over shopDetail.shopBuySpecAndStockVoList. If that list is null the loop throws before the dialog is usable. The comment next to limitedAmount already admits the split: limitedAmount is set once from the first spec, and onSpecSelected updates tvStock, tvPrice, selectedLimitedAmount and tvLimitedAmount but not limitedAmount. The caps in afterTextChanged and increaseCount read limitedAmount, so after tapping another spec the label and the enforced cap disagree.

The simplest fix for the null case is to guard the loop with a null check and skip building tags. An empty list needs no special handling. I still need to look at whether the code after the loop assumes a selectedSpec exists when there are no specs. For the limit, I could switch the caps to read selectedLimitedAmount, but that touches every reader, including increaseCount. Assigning limitedAmount together with selectedLimitedAmount in onSpecSelected keeps the two in step in one place and leaves the readers alone. The non-zero tests on limitedAmount and the <= 0 test that hides the label keep their current meaning. I will rewrite the comments near limitedAmount and in afterTextChanged so they stop saying the cap comes only from the first spec.

For stock, afterTextChanged compares the typed count against selectedSpec.getStock(). When stock is 0, even a count of 1 fails, and the field is rewritten to the stock value, 0. I will compare against Math.max(1, stock) so a count of 1 always passes this check. This does not cover every case. With stock 0, a count above 1 is still reset to the stock value, because the reset writes selectedSpec.getStock() and not the bound I compare against. I should check whether a 0 in the field is acceptable downstream, or whether the reset should also use the same bound. The existing try block around the Integer.valueOf parsing still catches empty or non-numeric input.

Tests should cover these cases:
- A product with a null spec list opens the dialog without throwing.
- After tapping a second spec whose limit differs from the first, typing above that limit shows the "购买数量不能大于限购数量" toast and clamps the count to the second spec's limit.
- The same cap applies through increaseCount.
- A spec with limit 0 hides the label and applies no cap.
- A spec with stock 0 accepts a count of 1 without the "库存不足" toast.
- A spec with positive stock still clamps a count above its stock.